In the circle rankings and related lists, the first-place row never gets its own crown. It keeps whatever image the layout or a recycled row view last held, so after scrolling it can show the wrong crown. Row 0 should always show the first-place crown.

Today the convert methods in GroupRankingActivity, GroupContributionFragment, HotCircleFragment and PopularFragment make row 0's crown view visible but load no image into it. Rows 1 and 2 load their own crowns. Holders are recycled, so when a view that last showed a second or third crown comes back for position 0, it keeps that crown. I am giving row 0 an explicit GlideUtils load of crown_first in each adapter, matching the other two ranks, and fixing the comments that said row 0 keeps the layout's image.

The test needs to tell crowns apart visually, because the view id alone doesn't reveal which drawable is set. I'm adding a helper in the test utilities that renders the view into an ARGB_8888 bitmap and returns its centre pixel. Alongside it goes a constant for the first crown's colour, 0xFFFAD961. This only works under Robolectric's native graphics mode, which the test requests.

The test should fill the ranking with extra circles so there are enough rows to recycle. It then checks that row 0 shows the first-crown colour, scrolls to row 22 and back, and checks the colour again in the reused view. Because the Glide load is asynchronous, the colour checks wait with idleUntil rather than asserting straight away.